AppTheme is hard to read. Its fourth parameter has the meaningless name `i`, even though it carries the caller's per-argument state bits. The night-mode check and the SDK version checks compare against bare numbers (48, 32, 31, 34), and a reader has to look those up to know what they mean. I want the parameter renamed to say what it holds, and the checks written against the platform's named constants. The doc comment and inline comments should use the new name too. Behaviour must stay exactly the same. This is a readability change only.

AppTheme takes themeName, content, a composer, an int named `i` and defaultFlags. The doc comment already says `i` carries the caller's per-argument state bits. The body uses it in three ways. It seeds `dirty` as either `i | 6` or `i`. It masks `i` with 14 and with 112 to decide whether to ask the composer about themeName and content. At the end it is handed to the AppThemeUpdate holder, together with defaultFlags, so a recomposition can replay the call. The single letter tells a reader none of this. It also sits right next to `composerImpl.i(content)`, which is a method with the same letter, and that invites confusion.

I'll call it `changed`. That names the role: state bits the caller passes in to describe which arguments changed. It also matches the wording the doc comment uses. Something like `state` would be vaguer, and `dirty` is already taken by the local that accumulates the computed bits. Keeping the two distinct matters, because the final comment stresses that the holder captures the caller's value, not the computed dirty. I'll update that comment and the doc comment to say `changed`, so the text still matches the code.

The night-mode test is `(configuration.uiMode & 48) != 32`. The comment above it already explains that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly makes the code say the same thing. Those are compile-time constants with exactly those values, so the result is identical. I'll leave the comment in place. It still adds the point that only the DYNAMIC case reads the result.

The SDK checks are `>= 31` in the DYNAMIC branch and `>= 34` twice inside it, once for the light scheme and once for the dark. 31 is Build.VERSION_CODES.S and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are inlined constants, so swapping them in changes nothing at runtime. The comparisons stay `>=` on the same values. The nearby comments still mention SDK 31 and 34 by number. That is fine, because they describe which releases have the resources, and the numbers remain correct.

Other masks stay as they are: 14, 112, 6, 48 on `dirty`, and the `(dirty << 6) & 7168 | 384` passed to the typography call. They are composer bookkeeping with no platform constant behind them, and the comments already explain the first few. The `!= 0` tests on defaultFlags and the skip logic are untouched too.

Since the parameter is only renamed, every Java caller still compiles, because parameter names are not part of the call signature. The AppThemeUpdate constructor gets the same value in the same position. I don't expect anything else to need changing, but a quick search for other places that build the holder or document the parameter by name is worthwhile. For a test, the most useful thing is to confirm scheme selection is unchanged. That means LIGHT, DARK and DYNAMIC under night and non-night uiMode, and DYNAMIC at SDK 30, 31 and 34 to cover the boundary on each side. The test should also check that the update scope captures the caller's `changed` and defaultFlags rather than the computed dirty.